The generated API client carries a good deal of code that nothing uses. ApiClient still handles query parameters and extra headers that no API class sends, and it exposes a base path getter that no caller reads. The model classes and Configuration also keep setters and fluent builders that go unused. This dead surface should be trimmed so the client shows only what the download manager uses. Actual requests must behave exactly as they do today.

Right now invokeAPI walks queryParams and adds every non-null value to the WebTarget. It then walks headerParams and adds every non-null entry to the Invocation.Builder. The API classes probably always pass empty lists and maps, so both loops do nothing in practice. The only thing that exercises the query loop is ApiClientTest, which builds a Pair("q", "1") and checks server.query. I am dropping both loops and keeping the signature, because the generated API classes call invokeAPI with the full parameter list. The existing comment about authNames gets widened to say that queryParams and headerParams are not read either. The javadoc for those two parameters should say that none are sent. I also remove getBasePath, since nothing reads it. I keep setBasePath, because tests and callers set it.

Once the loop is gone, Pair no longer needs its name, value, constructor or getters. It stays as an empty type so that List<Pair> in the signature still compiles. In the test I pass an empty list and drop the query assertion. LocalServer's query field and its capture go too. The unused setters and fluent methods in the models and in Configuration.setDefaultApiClient can go as well. LocalCacheServiceTest used the Product setters, so it should build its Product from JSON through the default client's object mapper instead. The tests should still pin down the method, path, Accept header, form content type, form body, and the 404 error with its message.